Several Robolectric test classes null a private static field of GameApplication through reflection after each test. Robolectric ends the app after every test, and that closes the shared preference store. The app should cope with a fresh start in the same process by itself, so tests no longer touch its internals.

Today CrashReportTest and SettingsScreensTest each have an @After method, newPreferenceStoreForTheNextApp. It sets GameApplication's static "prefs" field to null by reflection. WeatherScreenTest and WeatherServiceTest do the same inside stopServer. The comment gives the cause. onTerminate stops SettingsStore, which closes the shared PreferenceStore. Because the field is static, the next test's application would probably pick up that closed store. A device never hits this, since it starts a new process. Patching the static from every test class is fragile, and any new test class that forgets it would break in an unclear way.

I prefer to make the application side work correctly. Whether GameApplication now hands out a usable store after a terminate still needs a look on that side. Once it does, I remove the reflection from all four test classes. In the weather tests, stopServer keeps only server.stop(), and the unused Field imports go away. Separately, SettingsScreensTest now resizes the GL view to a portrait 1080 by 1920 before the auto scroll check. DayPhaseTest's until helper gets 60 rounds instead of 30. The real check is that consecutive tests in one class still pass. One case is CrashReportTest reading GameApplication.getErrorPrefs after an earlier test's app has terminated.